The "Mine" page order badges are wrong. The overdue badge never counts anything, even when a rental item in an in-use order is past its end time. Such an order should count as overdue and not as in use. The after-sales badge also shows more orders than it should, so its count needs correcting to match the order statuses that really mean after-sales.

Separately, push notifications should be on by default in Settings. Turning the switch off must save the choice on the server and locally. A logged-out user who tries to change it should see the switch revert and the toast "请先登录".

Right now the badge test inserts orders with statuses 1, 1, 4, 5 and 6 and expects 2 awaiting payment, 1 in use, 0 overdue and 2 after-sales. Overdue is pinned at 0, so nothing checks an overdue order. The order helper returns nothing and stores no cart, so the test can't describe what an order contains. To cover the overdue case I make the helper always store an empty mshoppingCarts array and return the inserted object. Then I can add a second status-4 order whose cart holds one rental item: categoryType 租赁类, billingType 1, endTime "2020-01-01 00:00:00". That item is clearly past its end time.

With that order present, in use should stay at 1, because only the plain status-4 order counts. Overdue should become 1 and after-sales should drop to 1. So the badge logic has to look inside each in-use order's carts and flag rental items whose end time has passed. It also has to stop counting one of the statuses it now treats as after-sales. I still need to check which of 5 or 6 that is against the order-status mapping. Orders without carts are a likely edge case, so the empty array keeps the existing orders safe to read. Only the rental, billingType 1 combination is pinned here. Other billing types probably shouldn't count, but this test doesn't settle that.

For settings, the push switch has to start checked. Turning it off should set openPush to false on the stored user and in UserSp. With the token removed, turning it on should be rejected: the switch goes back to unchecked and the toast reads "请先登录". The test flips every direction to match the new default, so both the default and the revert on failure are pinned.